The filter dialogs and the filter tree item holder decide colours, layouts and arrow icons by switching on a bare integer that says which screen opened them: 100, 105, 106, 107 and 109. Nothing in these classes says which screen each number stands for, so every reader has to work it out, and the same values repeat across several files. Those files can drift apart without anyone noticing. The calling-screen values should be readable by name and shared across the project, with no change in what the user sees on any screen.

IconTreeItemHolder_Filter switches on `from` in two places: once when it builds the node view, to pick the starting arrow drawable, and again in toggle(active). The cases are 100, 106, 107 and 109, which map to the mur, group map, chasse map and live map arrows, and each pair of drawables follows the same mapping. FilterDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment, FilterQuandDialogFragment and FilterSearchDialogFragment switch on the same numbers, and all but FilterDialogFragment also switch on 105 for the plain map. The numbers sit as literals in every file, so the meaning lives only in people's heads.

I am putting named constants in the common NPConstants class: FROM_MUR, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Each switch will use those names. I could add a private constant per class, or an enum, but private constants would still copy the values between files, and an enum would force me to change every caller that passes `from` as an int. Shared static final ints stay compile-time constants, so they still work as case labels, and the values do not change. Behaviour stays the same, including the default branches and the holder having no 105 case.

The other thing to fix is the comment in FilterDialogFragment that says "106 and 107", so that it uses the names. Each file needs the import. The callers that pass these numbers probably should use the constants too; that still needs a look. A test should check that each constant equals its old literal, and that the holder shows the same arrow drawables for each `from` value when toggled on and off.